Tapping the download button on the photo screen shows the "下载成功" ("download successful") toast immediately, before the image has been fetched or saved. Users are told the download succeeded even when it is still in progress or never finishes. The toast should appear only after the image is actually saved to the gallery.

In the click handler, the case for id 2131296875 calls showToast("下载成功") first and only then starts Glide loading the bitmap from the resources URL. The load is asynchronous. The save happens later, inside onResourceReady of the SimpleTarget, via MediaUtil.saveImageToGallery in either branch of the if/else. So the message comes before any work is done. If the load fails, the user still sees a success message that was never true.

I am moving the toast into onResourceReady, after the if/else, so both save branches lead to it. A failed load will then show nothing, because there is no onLoadFailed override. Adding a failure message would be a separate change. I should probably check whether saveImageToGallery reports its own errors. A test should confirm that no toast appears when the click happens, and that it appears once after the bitmap is delivered and saved.